StatsPanelBinding2 and several sibling binding classes look up their required views through `R.ResourceIds.*` rather than the standard `R.id.*` class. As long as they do, these bindings are out of step with the Android resource convention. They should resolve view IDs through `R.id`.

In StatsPanelBinding2, the bind path assigns each required view's ID from `R.ResourceIds` (O, x6, W7, i8). It then calls `ViewBindings.findChildViewById` and breaks out of the `missingId` block on the first null. The generated resource class exposes view IDs under `R.id`, so these references should point there. I plan to change only the class qualifier. The field names, the casts to TextView, and the early-break order all stay as they are, which keeps the missing-view error reporting the same ID as before.

The same substitution is needed in the sibling bindings: SearchInputBinding, ProfileCardBinding, OrderStatsBinding, VoiceRecordBinding, AvatarCardBinding and probably others. After the change I still need to search the project for any remaining `R.ResourceIds` uses. A test should inflate each layout and check that binding succeeds. It should also check that removing one view raises the missing-view error naming that view's `R.id` entry.